View models that need localized strings, such as BrandGiftCardsViewModel and ShopViewModel, currently declare that dependency with the CoroutineDispatchers type. The type name misleads anyone reading constructors or DI wiring. It should name what they actually use, a string resolver, so the dependencies read correctly.

BrandGiftCardsViewModel keeps a field called repository and takes a constructor parameter called coroutineDispatchers, both typed as app.core.CoroutineDispatchers. The sibling view models use the same type under names like localizer, resources and resourceResolver, so they are really using it as a string lookup and not as a dispatcher provider. I want to retype the field and parameter as app.core.StringResolver. I am leaving the parameter name coroutineDispatchers alone for now because the Koin modules pass it by that name. Renaming it at the same time would mean changing every named-argument call site, so I'll do that in a separate step.

The same switch has to happen everywhere: ShopViewModel, ShopGiftCardViewModel, EmailUsViewModel, SeedWordsViewModel, the passphrase view models, HomeViewModel, and every get(...) in the DI modules. I also need to check that StringResolver is actually registered in the Koin graph, or resolution will fail at runtime. A Koin check-modules style test should confirm that each of these factories resolves.